In the "under maintenance" list fragment (WeihuzhongFragment), a failed load-more request still leaves the page counter advanced. This happens on a network error or a nonzero resultCode. The next pull-up then skips a page of results. After a failure, retrying should fetch the page that failed.

Judging by the fix, the load-more path probably increments pageNum before sending the request. Neither failure branch in the response handling undoes that increment. One branch is the nonzero resultCode case, which only shows a toast. The other is ResponseError, which calls onLoad and shows the same toast. Either way pageNum stays on the page that never arrived, so the next load-more asks for the page after it, and a page of rows silently disappears from the list. That increment needs a quick look to confirm it really happens before the request.

I'll decrement pageNum in both failure branches. I'm guarding it with pageNum > 1 so a failed first load or refresh can't push the counter below the first page. Incrementing only on success would be the other option, but that means restructuring the request call. Rolling back on failure is the smaller change.

A test should simulate a failed load-more followed by a successful one. It should assert that the second request asks for the same page number. It should also check that a failure on page 1 leaves pageNum at 1.